The portion exporter no longer compiles against the current internal libraries. The shared .NET-style types it uses, namely the generic Dictionary and KeyValuePair, Color, Enum, IDisposable and InvalidOperationException, now live in different packages. The class-attribute API on HTML elements has also renamed its method for adding a class name. Because of this, the exporter cannot build, and slide text cannot be exported to HTML/CSS. The exporter should be brought in line with the reorganised libraries, the same way its sibling files were, and its exported output should stay the same.

Right now this exporter imports Dictionary, KeyValuePair, Color, Enum, IDisposable and InvalidOperationException from the old package tree under internal.c.a.ms.System. When it sets up each text run, the Wingding run and the container, it tags the element by calling addClassName on the element's class attribute, passing a name from ElementIdGenerator.getIdFor. It then registers a Ruleset for a matching ClassSelector. The nested text-run spans use the same call.

What needs fixing is upstream relocation and renaming. The generic collections now sit under internal.presentation.Collections.Generic. Color is in internal.c.a.c. Enum and IDisposable are in internal.c.a.e.system. InvalidOperationException is under internal.c.a.t.private_.ms.System. The class-list method is now addClass. TextEscaper and StyleRuleHelper are being moved to the same locations, and StyleRuleHelper also moves to addClass and contains. So I match that convention rather than inventing something local. I considered a thin adapter or wrapper that keeps the old method name, but that would be one more layer for no gain, since the other files call the new API directly.

Only some imports move. Char, StringExtensions, Operators and IBasePortionFormatEffectiveData keep their paths, so I leave those alone. There is one thing I need to check: addClassName in StyleRuleHelper returns a boolean, where false means the name is already present. This exporter ignores the result at each call site, so it should not matter whether addClass returns the same boolean or nothing. Still, I should confirm the signature compiles where the return value is not used. I also need to check that Color in the new package has the same members this file calls. This file uses Color itself, unlike TextEscaper and StyleRuleHelper. The graphics text-engine file switches to the same c.a.c Color, which suggests it is the shared type.

The class names themselves do not change, because they still come from ElementIdGenerator.getIdFor. The selectors and rulesets are built as before. The SelectorParser string for the Wingding descendant selector is also untouched. Any remaining references to the old packages, here or in other files I haven't touched, probably still need a project-wide search, so that no class mixes old and new collection types.

A test should export a portion with plain and Wingding symbol runs. It should check three things. First, each generated element carries exactly one class equal to its generated ID. Second, a matching class ruleset is present in the document styles. Third, the Wingding font-family declaration and the nested text-run selector appear as before. A regression comparison of the HTML output against a known-good sample would catch any change in behaviour caused by the swapped types.